Tests that tap a guarded button fail depending on which tests ran before them. The sandbox keeps static state between tests, so a tap in one test can make the click guard drop the first tap in the next test. Each test should start as a fresh process would, with no recent tap on record, so results don't depend on test order.

The custom Robolectric runner currently only adjusts the class loader configuration, so that stubserver and com.google.gson are not acquired, and it offers a helper that runs the main looper until a condition holds. Robolectric reuses the sandbox across tests, so statics in instrumented classes survive from one test to the next. FastClickUtils probably keeps its last accepted tap time in the static lastClickTime. If a test taps shortly after an earlier test did, the guard takes it as a double tap and ignores it, and the test fails only in certain orders.

I want the reset in the runner's beforeTest hook, after calling super. The field has to be taken from sandbox.bootstrappedClass(FastClickUtils.class), because the copy loaded by the runner's own class loader is a different class from the one the test code uses. The field is private, so I reach it by reflection and set it to 0, which matches a process that has never taken a tap. The alternative is a reset method in FastClickUtils itself, but that puts test-only code into production code. A field rename would show up as a NoSuchFieldException before every test. To check the fix, a test that taps a guarded control as its first action should pass even when another test that taps runs just before it.